The 3D visualization fragment no longer fits the reworked configurator, recap and catalog layers. Recaps are now fragments picked by catalog view mode. The activity, dialog, save-controller and UI-posting APIs have new names and shapes. Several old action types are gone. The fragment has to follow all of this without changing what the user sees. That covers restoring a project on resume, the recap by finalize source, the AR unsupported dialog and the 3D state toggle. The presenter also needs a way to show or hide the buttons of chosen panel groups on this screen, so the toolbox can reflect its state.

Today the fragment is written against the old recap/toolbox vocabulary. getRecap maps the action's ordinal to ToolboxMode.RECAP_CART for 1 and ToolboxMode.RECAP_ALL for 10 or 11, and throws IllegalArgumentException with "Unsupported project finalize source" for anything else. It then asks the activity through controllerFor and casts the result to RecapController. UI work goes through uiQueue.post. The 3D state change is wrapped in an ActionCompletable and stored in disposables under "3DState". The ARCore dialog comes from MessageDialog.newInstance with a dialogListener. handleInput takes the saver from AppComponents.projectSaver(), reads its controller and calls finish. The recap side now lives in ProjectRecapFragment keyed by CatalogViewMode and resolved with getController, so these references no longer line up.

I keep the behaviour and retarget the names. getRecap keeps the same ordinal mapping and the same exception, but uses CatalogViewMode and returns a ProjectRecapFragment. It still checks useCart through the ConfigurableFragment cast. Posting moves to viewHelper.post. onStop queues InstantViewAction. onCreateView queues ViewSetupAction. ClearContainersChildren becomes a singleton that needs no fragment argument. Restoring on resume, and in loadProject, uses StoreFragmentState with ResetVisualizationAction. It still uses ScrollMode.INSTANT on resume and still handles a possibly null Bundle. isEnabled keeps the panel controller's handleBack first, then falls back to callOrDefault with ReturnFalseSupplier and CenterViewOperation. That pair should already yield a Boolean, so the cast goes away.

For the 3D state I could keep a custom completable, but Rx's Completable.fromRunnable already does the job. It still subscribes on Schedulers.io(), and the disposable is stored in subscriptions under the same "3DState" key. Using the library type means no custom subscription cast is needed. In the same spirit, the generic block helper in the companion now calls runWithDefault with typed lambdas instead of building an ApplyBlockAction. The casts are unchecked, so I suppress that warning locally. The tutorial step is now run through ButtonTapLambda with the step; I should make sure that overload really exists and does the tutorial work.

In handleInput I build a ProjectSaveController from the current ConfiguratorPresenter instead of casting the shared saver. Its state is read to check projectStateStore.mode.useCamera(), and saveFromFragments replaces finish. The early return after a screenshot must stay, so a capture still replaces finishing. onSaveOptionChosen keeps using AppComponents.projectSaver() with its cast. I need to check that both paths save to the same place. The input mapping still throws "Unsupported input" for unknown values.

The dialog moves to MessageDialog.create with a callback property. It stays non-cancelable, so the ArCorePopupDialogListener remains the only way to close it. It still only appears when enable_arcore_support is set and ARCore is missing. The new entry point for panel groups takes a list of PanelKind and an optional updateToolbox flag that defaults to false. It defers to runWhenReady, like showDefaultView, so a call made before the view exists is applied once it is ready rather than lost.

Tests should pin down the following. getRecap resolves RECAP_CART for ordinal 1, RECAP_ALL for 10 and 11, and throws for others or for null. isEnabled returns true when the panel controller consumes back, and otherwise the fallback's result. Toggling 3D state registers exactly one subscription under "3DState". handleInput with a screenshot type and no camera captures instead of saving. The ARCore dialog is shown with its tag and cannot be cancelled.